The image banner in the columns section crashes with an index error when the server returns more pictures than there are indicator dots. Also, once a refresh leaves a single picture and swiping is locked, later refreshes with several pictures keep it locked. Both should work.

When `picList` has more than one entry, the fragment starts auto-scroll and makes `dots.get(i)` visible for every index in `list`. `onPageSelected` likewise walks all of `picList` to set each dot's background. The dots are a fixed set of views, so any picture past the last dot throws. The single-picture branch turns swiping off, but the multi-picture branch never turns it back on. So the pager keeps whatever lock it last had.

I'll bound both loops by `i < dots.size()` as well as the list size, and call `vpAdv.setNoScroll(false)` next to `startAutoScroll()`. Creating dots dynamically per picture would also work, but it is a larger layout change. Capping matches how the sibling fragments handle it. The trade-off is that pictures beyond the last dot have no indicator, and on those pages no dot is highlighted. A test should feed more pictures than dots and page through all of them without a crash. It should also refresh from one picture to several and confirm the pager swipes again.